The nutrition and allergens info view binding reads its UI model's values straight from fields: calories, sodium, ingredients, the fats, fiber, sugars, cholesterol, protein, carbohydrates and the sodium warning flag. The UI model now exposes these only through accessors, so the binding no longer lines up with it. The binding should read every value through the model's accessors. The nutrition panel must keep showing the same values, and the sodium warning must still appear or stay hidden exactly as it does today.

Inside the dirty-flag block, when uiModel is non-null, the binding copies twelve values into locals by plain field access. Those locals then feed the views further down. Because the model now keeps its state behind accessors, those field reads are the broken part. The fix is to read each value through its getter: getCalories, getSodium, getIngredients, getSaturatedFat, getTotalFat, getTransFat, getDietaryFiber, getSugars, getCholesterol, getProtein and getTotalCarbohydrates. The boolean is the one to watch. Its accessor keeps the name isSodiumWarningVisible() rather than taking a get prefix, which fits the usual convention for properties whose names start with "is".

I could make the fields public again, for example with a field-exposing annotation on the model. That would undo the encapsulation the model is moving toward, and the sibling bindings for the group order share view and the order option list item are switching to getters too. So reading through accessors keeps these bindings consistent with each other. The null-model path stays the same: the locals keep their defaults and the sodium warning ends up hidden. Any other place that reads these fields directly, such as layouts or adapters, probably needs the same treatment and still needs a look.

A test should bind a populated model and check that each nutrition text view shows the matching value. It should check that the sodium warning is visible when the flag is true and gone when it is false. It should also bind a null model to confirm that the warning stays hidden and nothing throws.